Several components open shared preferences through a custom name helper, PreferenceNames.defaultName, rather than the standard default preferences. The crash-reporting user id and the start-on-boot flag should live in the app's default shared preferences, so every component reads and writes the same store.

The Crashlytics initializer currently calls context.getSharedPreferences with PreferenceNames.defaultName(context) in MODE_PRIVATE. It reads "user_id" when present and otherwise creates a new one to reuse on later launches. BootCompletedReceiver builds its preferences object the same way to check START_ON_BOOT, which defaults to false. I want both to call androidx.preference.PreferenceManager.getDefaultSharedPreferences(context). That is the store AndroidX settings screens use by default, and it removes the dependency on the custom preference package. Keeping the helper and only changing what it returns is the other route. I prefer the standard call because it makes the shared store explicit at each call site.

One edge case: if defaultName differs from the default preferences file name, an existing user_id or START_ON_BOOT value will not be found after the switch. A new id would then be generated, and boot launch would stay off until the user re-enables it. Whether to migrate those values needs a look. Other call sites of PreferenceNames also need updating, and the androidx.preference dependency must be present. A test should check that a stored user_id survives a second create() and that START_ON_BOOT set through the default preferences is honored.